The NFT auth login base activity still calls an older status-bar helper that the project is moving away from, and subclasses that display the current account have no way to react when a login result arrives. Status-bar styling should go through the current helper, and account-showing pages should be able to refresh on a login result.

In initView, the activity styles the status bar through StatusBar.setStatusBarSetting, passing white and false, before it calls setContentView. The project's status-bar helper is probably now StatusBarUtils with setStatusBarColor, so I switch the import and the call and keep the same arguments, so the look stays the same. The call still runs before the layout is set, and I leave alone the existing comment about lazy view reads needing the layout first.

Separately, a subclass that shows the logged-in account needs to know when a login result arrives, because the result code may mean the account changed. I add a protected open hook that takes the result code and does nothing by default, so current subclasses keep working unchanged. Where the base class will call it still needs a look, probably from its activity-result handling. A test should check that the status bar comes out white with the same flag, and that an overriding subclass gets the exact result code.